UpcomingPlanFragment, like several neighbouring screens, guards its late-set fields (section, binding, adapter, travelPlanViewModel) and its non-null values through Intrinsics calls with one-letter names such as x, i and j. Nobody reading the code can tell which call throws for an unset property, which checks a parameter and which checks an expression result. These calls should use the descriptive Kotlin runtime names, consistently across the fragment and its sibling classes. Behaviour, control flow and every message string must stay exactly as they are, so the code becomes readable without any risk to how it runs.

Today every access to section, travelPlanViewModel, binding or adapter in UpcomingPlanFragment sits inside the same guard. If the field is null, the code calls Intrinsics.x with the property name, and the local is left null. Incoming arguments such as inflater, view and the callback values go through Intrinsics.j, and values returned from calls like q2(), getRoot() and DataBindingUtil.inflate go through Intrinsics.i, each with a string label. The work is correct, but the call sites say nothing about what they do. A reader has to know that x throws for an uninitialized property, that j guards a parameter, and that i checks an expression result.

What this needs is renaming, not new behaviour. The three calls map onto throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue on the Kotlin runtime's Intrinsics. Using those names makes each guard state its purpose. It also brings this file into line with the sibling classes that reference this fragment. DeleteConfirmAction and DeleteErrorHandler use the same binding and view-model guards. PastPlansFragment and MyAddressFragment are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same time. The Intrinsics import at the top of this file probably needs the same switch, and I still need to check that it resolves to the runtime class rather than the short-named one.

The code invites a bigger cleanup, and I am deciding against it. I could replace the guards with Objects.requireNonNull. I could also fold away the unreachable "= null" assignments after the throw, and the odd if/else pattern where, for example, boundAdapter or refreshBinding is assigned only in the else branch. Any of those would change exception types or control flow, and would make this a behavioural change mixed in with a readability one. A one-for-one rename keeps the exceptions, the branch structure and the order of side effects intact, so the review can be purely mechanical.

Some details have to survive exactly. Every label string stays unchanged: "section", "binding", "adapter", "travelPlanViewModel", "requireContext()", "binding.layoutProgressBar.root", and the multi-line "inflate(\n            inf…ontainer, false\n        )" text, ellipsis included. They are user-visible in crash messages, so even whitespace matters. The lambda class PlanTagsCallback keeps its early-out on k0() and W0(). Calls with unclear names such as q2, k0, W0, T and show2 are out of scope and stay as they are; renaming them would spread the change far beyond this concern.

The other places that use the same guards must move in step so the codebase doesn't end up with two spellings for one check. That means the delete confirmation and error handlers, PastPlansFragment and MyAddressFragment. Since other files also change, I'll search the project for remaining Intrinsics.x, .i and .j calls, and for imports from the short fl, gl and uk packages. If those packages are referenced nowhere else afterwards, they are probably candidates for removal later, but I'll confirm that before touching them.

A compile of the module is the main check, because a wrong import or a misspelled method name fails immediately. Beyond that, a test should pin down the observable behaviour. Triggering refreshPlans or H1 before binding or section is set should raise the runtime's uninitialized-property exception, with the property name in the message. Passing a null view into L1 should fail the parameter check naming "view". The normal path, inflating in q1 and then loading plans, should still show and hide the progress bar as before.